The activity transition receiver compiles and works, but it is hard to read and maintain. It boxes and unboxes generation values by hand, casts results that are already correctly typed, and wraps observation fields in explicit arrays. The activity-type mapping uses bare numbers such as 0, 1, 2, 3, 7 and 8, so a reader has to look up which activity each one means. There is also an unused import. Please make the receiver read like ordinary hand-written Java without changing its behaviour: the same generation checks, the same observations recorded, and the same activity names.

The receiver reads the session generation from an intent extra, or from the data URI when the extra is missing, and turns it into a primitive `callbackGenerationValue`. Along the way it wraps `getLongExtra` in `Long.valueOf` and unwraps with `.longValue()`. It also checks `TrailRelayActivityProvider.activeGeneration` against `callbackGenerationToken` through `.longValue()`. It casts the results of `SafeParcelableSerializer.deserializeFromBytes` to `ActivityTransitionResult` and `ActivityRecognitionResult`. It builds observation maps with `MapUtil.mapOf(new JsonField[]{...})`. `activityTypeName` uses literal integers for the activity codes. Nothing here is wrong, but the noise hides the logic. `ArrayList` is imported and never used.

Autoboxing handles every one of these conversions, so the explicit calls can go. I check each spot for null. In the conditional `hasExtra ? getLongExtra(...) : null`, one branch is a primitive and the other is the null literal, so the result type is boxed and no unboxing happens. The later assignment unboxes `callbackGeneration` only inside the `!= null` branch. `parsedGeneration != null ? parsedGeneration : -1L` unboxes only after the null check. The provider comparison keeps `activeGeneration == null ||` first, so the later unboxing never sees null. That comparison is only a numeric comparison if `callbackGenerationToken` is a primitive `long`. If it were a `Long`, `!=` would compare references and quietly start rejecting valid callbacks. It is probably a `long`, but I need to confirm its declaration before relying on this.

The casts on `deserializeFromBytes` are redundant because the method is generic over the `Creator` it is given. Passing `ActivityTransitionResult.CREATOR` already yields an `ActivityTransitionResult`. For the transition path I keep the existing conditional, so null bytes still give a null `transition` and the callback still returns without recording anything. Dropping the explicit `JsonField[]` wrapper relies on `MapUtil.mapOf` being declared varargs over `JsonField`. I still need to look at that signature, because with a plain array parameter the call would no longer compile.

For the activity names I use the `DetectedActivity` constants from the Play Services library the file already imports, not new local constants: `IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT`, `WALKING`, `STILL`, `RUNNING`, and `UNKNOWN` for the out-of-range fallback. They are compile-time `int` constants, so they are valid as switch labels. If the values they stand for match the literals they replace, the mapping is unchanged. Any value not in the switch or the running check, such as 4 or 5, still falls to "unknown". I keep the separate early return for running instead of folding it into the switch, so the structure stays the same and only the names change. The range check `activityType > 23 || activityType < 0` stays as it is.

This is part of a wider tidy-up. Other classes in the plugin get the same treatment: redundant casts and `Objects.requireNonNull` go, `Result.retry()` replaces the `Result.Retry` constructor, version checks use `Build.VERSION_CODES` names, and helpers drop unclear mangled suffixes. Those edits have to be consistent with their callers, but nothing in this receiver depends on them.

A test should pin down that behaviour is unchanged. `activityTypeName` should return the same string for every input from -1 through 24, with 2 and 7 both giving "walking", 8 giving "running", and 4 and 5 giving "unknown". Generation handling should be covered with the extra present, with only the data URI, and with neither. A callback whose generation differs from the provider's active generation should still be rejected, and a matching one accepted. Both recording paths should still produce the same map fields: the fixed confidence 85 for transitions, and the decoded confidence and time for recognition results.